Several activities configure their tab indicator line through LetvCommonTabAdapter using bare integers, such as a Y-offset mode of 4. A reader can't tell what these numbers mean without digging into the adapter. Replace them with the library's named indicator constants so the intent is readable and stays in step with the indicator's definitions.

In this activity the tab adapter is set up with setLineYOffsetMode(4) and an offset of 0. A two-line comment says that mode 4 with offset 0 sets where the indicator line sits and that the meaning of 4 is defined by LetvCommonTabAdapter. The same literal appears in many other activities, and some of them also pass setLineMeasureMode(1) or (2). LinePagerIndicator exposes named constants for these modes, so I'll pass LinePagerIndicator.Y_OFFSET_FROM_CONTENT here, add its import, and drop the comment because the name now explains itself. Elsewhere, measure mode 1 becomes MODE_WRAP_CONTENT and 2 becomes MODE_EXACTLY.

The rendering must not change. I still need to confirm that Y_OFFSET_FROM_CONTENT equals 4 and that the adapter passes the value straight through to LinePagerIndicator without remapping it. I won't add a new enum or constant inside the adapter, since that would duplicate what the indicator already defines. A check comparing the constants to the old literals would fix the no-op behaviour in place.